UserManager.ensureLogin takes the caller's request data as a plain Object, even though its documentation calls it "the request data of the caller". Callers can pass anything and the compiler never catches a mismatch. The parameter should be typed to the project's request data model, so that misuse shows up at compile time.

Right now ensureLogin(HttpServletRequest, HttpServletResponse, Object rdata) returns true at once when isAuthenticated() holds or when AuthHelper.authenticate succeeds against ConfigFileHelper.getAppServer(). Otherwise it falls through, and rdata is probably used in that path. Because the parameter is declared as Object, any code there that needs request-data behaviour has to cast or can only treat it as opaque. I want the signature to say what the javadoc already says, so I'm narrowing the type to RequestData from com.ibm.mashuphub.model and importing it. I'm not adding an overload that keeps the Object version, because that would leave the loose entry point in place.

Narrowing the type changes the method's public API. Every caller has to pass a RequestData or a subtype, and I still need to check each call site for ones that pass something else or a null literal. Nulls still compile, so the method body keeps whatever null handling it has now. I also need to look at the rest of the method for casts that become redundant. Tests should confirm that both authenticated short-circuits still return true, and that the unauthenticated path behaves as it does today when given a real RequestData.